Opening "Manage emergency contacts" from the More menu runs the first-time setup flow. Pressing Done on the emergency contacts goes on to the doctor contacts screen and from there to the home screen. A user who only wants to add one emergency contact has to get through doctor selection and ends up somewhere they did not ask to go. What's wanted: from the More menu, the screen shows the contacts already saved as chosen, and Done saves the chosen set, earlier picks included, to the server and returns to where the user came from.

Right now the More menu's `R.id.lnrLyt_manageEmergency` case in `MoreOptionsFragment` starts `EmergencyContactsSelectionActivity` with a bare intent. From there the activity behaves like the onboarding step. Done finishes it and opens `DoctorContactsSelectionActivity`. Done on that screen syncs preferred doctors and lands on `HomeScreenActivity`. The existing test `theMoreMenuGoesFromContactsToDoctorsToTheHomeScreen` pins exactly that chain, so it describes the behaviour I want to get rid of.

The cause is that the activity can't tell it was opened to manage contacts rather than to set them up. The smallest fix is at the call site: put the `isEmergencyContactSelect` extra, set to true, on the intent in `MoreOptionsFragment`. The activity probably already branches on that extra for a manage-only mode that marks saved contacts and just finishes after saving. I still need to read the activity to confirm that branch does both things. The alternative is to guess the caller inside the activity, for example from the task stack or from whether onboarding is complete. That is more fragile than telling it explicitly. Other entry points that start the activity without the extra keep the setup flow.

The case that matters most is a second visit. If the saved contacts aren't shown as chosen when the screen reopens, then picking one more contact and pressing Done would send only the new one. That would likely overwrite what was there before. So the test has to cover two rounds, not one. The doctor sync should not happen on this path at all, because the user never sees the doctor screen.

I'll rewrite the test as `theMoreMenuAddsAnEmergencyContactToTheSavedOnes`. It signs in, opens the More popup from the home screen, and loops twice. On each pass it taps "Manage emergency contacts", clicks the `contact_layout` of list row `row` (0, then 1), and presses the action bar's Done button. It then asserts that `run.settle(1500)` still returns the same contacts activity and that it is finishing. Together those mean no further screen was started and the user goes back.

After the loop, the test calls `Valderix.getApiService().getEmergencyContacts` with an empty `ArrayMap` and runs it synchronously. The body must contain both 9811100501 and 9811100502, and the failure message is the body itself. That assertion is what proves the first contact survived the second save. Calling `execute()` means the test method now declares `throws Exception`. It also needs imports for `ArrayMap` and `Valderix`.